Several activities switch on raw numeric message codes. In this one, the handler that reacts to the wifi credential reset uses 308 and 309, and only comments explain what they mean. Anyone reading or changing the code has to guess or cross-check what each number stands for. A stray value can also quietly fall out of sync with the thread that sends it. The handlers should refer to these messages by readable, shared names instead of bare numbers.

Right now the handler in EditWifiCredentialsActivity switches on literal 309 for a reset failure and 308 for a finished reset. For 308 the thread sends a boolean in msg.obj, and a false value is logged as RESET_WIFI_CREDENTIAL_FAILURE. Comments are the only thing tying the numbers to their meaning. UpdateAttrThread also posts to this same handler, and any other code is ignored. So a mistyped number would not fail; it would just be dropped. The same problem shows up in the guest wifi, account settings and dashboard handlers.

The fix is to use the constants already in MessageHandler, RESET_WIFI_CREDENTIAL_FAILURE and RESET_WIFI_CREDENTIAL_FINISH, and import the class here. A local set of constants per activity would only duplicate values that the sending threads also need. The senders elsewhere, such as ResetWifiCredentialThread, probably should use the same names, and that needs a check. Behaviour must not change. The constants have to equal 308 and 309, the boolean cast on the finish message stays, and the doc comment should name the constants rather than the numbers. A test should post both codes and check that FINISH with false and FAILURE are each logged as a failure, and that an unrelated code is ignored.